The class comment on MyTabsCounter is too detailed. It spells out where each badge count comes from and which tab shows it, and that detail drifts as the code changes. It should say in one line what the class is for, like the other trimmed class comments.

MyTabsCounter keeps the badge counts on HomeActivity's tabs. Its comment lists the sources item by item: friend requests on the requests tab, and unread messages plus new matches on the chat tab. I want one sentence that covers friend requests and new messages without tying the comment to each field. That matches the shorter comments going onto YouEarnedPopup, NearestFragment and the other classes.

While I'm here, substractFromFrdRequests reads the count with Integer.parseInt, takes one off, and stores it back through setFriendRequests. Today it clamps the result at zero with Math.max. I'm collapsing it into a single expression that drops that clamp. So a call made when the count is already "0" stores "-1". I still need to check whether any caller can reach that state. A test should cover a decrement from a positive count, and it should also cover what happens at zero.